The request-confirmation dialog's header, which names the target and says what the action will do, takes plain strings, so the caller reads target and action itself. It should read them from state so only the header follows changes, keeping its wording and test tag.

Today `DialogHeader(target, action)` shows the title from `targetKey(target)` tagged "control:dialog", then a body line picked in a fixed order: "reboot" gives control_confirm_reboot, otherwise target "os" gives control_confirm_os, otherwise "update" gives control_confirm_update, and anything else gives control_confirm_restart. Because it takes resolved strings, the caller in `ServerControl` reads both values while composing the dialog body, so a change to either probably recomposes more of the dialog than needed. The same move is under way elsewhere: the dock now hands its animated `State` down rather than its value.

I am moving the header into a holder that takes `targetState` and `actionState` and reads them inside its own content, and I am deleting `DialogHeader` here. `ConfirmAction` stays as it is. The selection order must not change: os with reboot still says reboot, and os with update still says os. A test should check the "control:dialog" tag and each branch of that mapping, and check that the header follows a change to either state while the dialog is open.